The community client test overwrites the shared config's community endpoint, token, username and role, and it never restores them. Later tests in the same run then see leftover values and can fail or behave differently depending on test order. Each test should leave the config exactly as it found it.

In the test class, the BeforeEach method starts a CommunitySheetServer and points cfg.communityEndpointUrl at it. It also blanks communityToken, communityUsername and communityRole on the singleton ModConfig.get(). The AfterEach method only stops the server, so those four fields leak into every test that runs afterwards. Other test classes probably read the same fields. PartyFeatureTest already saves and restores the settings it redirects, so I'll use that pattern here. I'll capture the four values into fields before touching them and write them back after server.stop(). Resetting them to fixed defaults would not work, because the previous values might not be empty.

CommunitySheetServer.start now takes only a port, so the call here moves to start(0). ChatTrackersTest needs the same change. No new assertion is needed. The thing to pin down is order independence: a test that runs after this class should see whatever endpoint and token were set before it.